The wallet page test confirms the balance amount "1250.50" appears, but nothing checks that the balance reads as rupees. The ₹ sign could drift off the amount's row, or the coin icon could drop off transaction rows, without any test failing. Both should be covered.

The wallet page test waits for six transactions, checks the request's domain parameter, and confirms "1250.50" is shown. It never looks at the rupee sign next to the balance or the coin beside each transaction. A layout change could push the sign to another line, or lose the coin, and the test would still pass. I only want to extend this test. Production code stays as it is unless the new checks expose a real bug.

Right after the amount check, I look up tv_supercash_inr_text and assert that its text is exactly "₹". Checking that it is merely visible would not catch the wrong symbol. I then use Touch.assertOnOneRow against ss_amount, so the sign has to sit on the amount's row, not just somewhere on the page. For the coin, I take the first child of the transactions list and assert that iv_ss_yellow_coin inside it is shown. The item count is already waited for, so child zero should exist. I still need to confirm that getChildAt(0) is laid out by that point.